The market alert DAO's write adapters no longer match the statement-adapter base classes they extend. Each `bind` override in the REPLACE insert, IGNORE insert, update and both halves of the upsert, plus the separate market alert delete adapter, still takes a `BoundStatement`. The bases now hand over an `androidx.sqlite.SQLiteStatement`. Because of this, the overrides don't line up with the bases, and saving, updating, upserting or deleting a `MarketAlert` is broken. Those write paths should accept the statement type the bases pass in, and bind each alert exactly as they do today.

Right now every anonymous adapter in the `MarketAlertDao` constructor overrides `bind(BoundStatement statement, Object obj)` and is marked `@Override`. That covers `__insertAdapterOfAlert`, `__insertAdapterOfAlert_1`, `__updateAdapterOfAlert`, and the insert and update pieces wrapped in `__upsertAdapterOfAlert`. The body casts `obj` to `MarketAlert`, null-checks both arguments, then binds the fields. The base classes `StatementInsertAdapter` and `StatementDeleteOrUpdateAdapter` probably declare `bind` with an `androidx.sqlite.SQLiteStatement` parameter now. That would make each `@Override` a mismatch instead of a real override, so the adapters never plug into the write paths.

The fix is to change only the parameter type and leave the bodies alone. I could keep the `BoundStatement` method and add a second overload, but the base would never call that overload, so the mismatch would remain. I'm writing the type fully qualified as `androidx.sqlite.SQLiteStatement` rather than relying on an import. That avoids any chance of it resolving to some other class named `SQLiteStatement`, such as the platform one, if that name is in scope. The `Intrinsics.checkNotNullParameter` calls work on any object, so they stay as they are. I still need to confirm that every bind call in the bodies exists on `SQLiteStatement` with the same index and argument types, because those bodies aren't changing.

The delete adapter, `MarketAlertDeleteAdapter`, has the same stale signature and needs the same change. A project-wide search for other `BoundStatement` overrides is worth doing so no adapter gets left behind. The bound slots have to keep following the column order of the `market_alerts` table that `MarketAlert` mirrors, from `alert_id` through `created_at`. The upsert's update half matches rows by `alert_id` in slot 8, per the comment there, and that must stay the same.

Tests should do a full round trip on each path. The REPLACE insert should overwrite a row with the same `alert_id`. The IGNORE insert should keep the existing row. The update and the upsert should change only the matching row, and the upsert should insert when no row matches. The delete should remove the row by its key. Each test should read the seven fields back to confirm they landed in the right columns.